The fragments that show paged emoji lists each talk to their paging loader through different method names. The home screen uses getData, getToken, onLoadSuccess and getLoadState. The collection screen uses getList, getTotal and reload. Because of this, paging fixes and behaviour have to be repeated per screen and tend to drift. We want one shared page loader with a single set of names. The home emoji list should keep working on it exactly as before: first load, pull-to-refresh, load-more, login reset, item change, delete and like removal, and opening the detail screen.

HomeFragment builds an anonymous PageLoader over the emoji-by-type endpoint. It overrides getToken to supply the Gson type and onLoadSuccess to receive the accumulated list, which it passes to notifyLoadMoreDone and showEmojis. Everywhere else it reaches into the loader's list through getData. The login receiver resets the page and clears that list, and the item_change, delete and emoji_like receivers edit it in place. indexOfEmoji scans it. The visibility hook loads only when it is empty. The item-click path cuts a window out of it when it holds more than 50 entries. showEmojis also reads getLoadState and swaps adapter data only when the state is 0 or 1.

The root problem is that each screen carries its own dialect of the loader API. The shared loader in the tools loader package settles on getTypeToken and onDataLoaded as the abstract pair. It exposes the accumulated list through getDataList, and the current mode through getLoadType, with LOAD_FIRST as 0, LOAD_REFRESH as 1 and LOAD_MORE as 2. CollectionFragment and CategoryFragment are moving to those same names, so HomeFragment has to follow or it stops compiling.

I am going to rename the calls in place rather than keep old-name wrappers on the loader. Adding getData or getLoadState aliases would let this fragment compile untouched, but it would bring back the split vocabulary that this work is meant to remove. The call sites are mechanical, so renaming them is low risk. I am keeping the numeric comparison against 0 and 1 in showEmojis as it is instead of switching to the named constants. That keeps the edit to a pure rename. What matters is the meaning: 0 and 1 in the new loader are first load and refresh, which are exactly the cases where replacing the adapter's data is correct rather than appending. I still need to check that the old getLoadState used the same numbering. If it did not, this branch would silently change behaviour.

A few other things need a look. setPage(0) is still called in the login reset, and notifyLoadMoreDone is still called in onDataLoaded. The other screens also call setPage, which suggests the new loader keeps it, but I need to confirm both methods exist with matching signatures. The constructor here passes swipeRefreshLayout. The new constructor expects a PullLoadMoreRecyclerView, so I need to check that field's type and the import path for PageLoader. onDataLoaded receives the accumulated list, as onLoadSuccess did, so the size comparison in showEmojis should keep working.

Edge cases are unchanged in logic but worth keeping in mind. The list can be null or empty before the first load, and the receivers, indexOfEmoji and the visibility hook guard for null before touching it, though the item-click path does not. indexOfEmoji returns -1 when the item is not found. The detail window takes 49 items starting at max(0, index - 25) when at least 25 items follow the tapped one, and otherwise takes the last 50. The position is then looked up again inside that window, and the whole list is passed through only when it holds 50 items or fewer.

A test should pin down a few things. The first-show load fires only when getDataList is empty. A login broadcast resets the page, clears the list and drops the adapter. Delete and like broadcasts remove the matching id. A refresh (load type 1) replaces the adapter's data while a load-more appends. Clicking an item in a list of more than 50 entries sends the expected window and a position that is correct within that window.